The state value collector does not build. It refers to the explore screen state type under a spelling that does not match the actual class, reads the loading flag as a bare field, and uses a raw coroutine function interface. It should compile and keep passing the current navigation-loading flag to its callback.

Today `StateValueCollector` casts `state.getValue()` to `ExploreScreenUiState` and reads `onNavigationLoading` directly as a field. It then hands that value to `callback` and returns `Unit.INSTANCE` without suspending. The screen state class is probably spelled `ExploreScreenUIState` and exposes the flag through a getter rather than a visible field, so neither the cast nor the field access resolves. The class also implements raw `Function2`. I will parameterize it as `Function2<Object, Object, Object>`, matching the related effects (`PageFinishedEffect`, `NavigateEffect`, `ShowEffect`, `ToggleStateEffect`), which are moving to the same form, with `PageFinishedEffect` and `NavigateEffect` also moving to getters.

I will keep the body's behaviour the same. It still reads the state when the coroutine runs, not when it is created, and still passes the value through unchanged as an `Object`. If the state holds something other than the explore state, the cast fails just as before. A test should check that the callback gets the loading flag's value at run time, exactly once, and that `Unit` is returned.